The polizza detail binding does not fit its header base class or the view model APIs it uses. It keeps the header view model in its own field instead of the one the rest of the binding reads. It also calls LiveData methods with unclear one-letter names and reaches the back event through a getter. As a result it is hard to read and may not compile. The detail click, back click and loading trigger should keep working exactly as before.

Right now setViewModel stores the header view model in mHeaderViewModel. Both branches of handleClick and executeBindings read it back from that field. Source id 2 pushes the current detail value into getDetailEvent() through a method called l. Any other source id except 1 does nothing. Source 1 hands null to getBackEvent() through a method called k. The loading lambda also calls k with Boolean.TRUE. The names l and k are unclear. Going by how they are used, l is probably the synchronous setValue and k is probably postValue. Sibling bindings are moving to the same real LiveData calls and to the view models' current accessors.

I'll store the view model in the viewModel field and read it from there in every place. The binding probably inherits that field from PolizzaHeaderBinding. A separate private copy could drift from what the base class sees. The detail event goes through setValue, because the click arrives on the main thread and the event should fire right away. The back event and loading go through postValue, which keeps each call's existing semantics. The back event is read as the backEvent member of the live event manager. I still need to check that the member is visible from here and that the cast to MutableLiveData on getDetailEvent() still holds.

The setViewModel path has to keep setting dirty flag 0x100. A test should check that clicking source 2 sets the detail event synchronously to the current detail value. It should check that source 1 posts null to the back event. It should check that a missing view model makes both clicks no-ops. It should also check that the loading lambda posts TRUE.